The list adapters build their rows through a project-specific binding inflater, and they read LiveData through an unclear helper called `d()`. Both are inconsistent across packages. Row inflation and LiveData access should use the standard AndroidX data binding and LiveData APIs, so the adapters are easier to read and to maintain.

ItemAdapter inflates its row layout 2131558552 through `BindingInflater.inflate` and casts the result to ListItemBinding. Its `getItemCount` reads `viewModel.items.d()` and returns zero rows when the value is null. The inflater's import path differs between adapters: some use `bindings.`, some `app.databinding.`, some plain `databinding.`. The `d()` name says nothing about what it does. I plan to call `DataBindingUtil.inflate<ListItemBinding>` with the same inflater, layout id, parent and `false` attach flag. The type argument replaces the unchecked cast. I will also read `items.value`, which is probably what `d()` returns, and the null-to-zero fallback stays as it is.

The same swap applies to the other adapters: EnvironmentAdapter, PageAdapter (which moves from ViewBinding to ViewDataBinding), CodeTableAdapter, CodeTableSpinnerAdapter and FilterAdapter. ClickDispatcher's `k(...)` calls become `setValue(...)`. Remaining callers of the old helpers still need a search. A test should check that the item count is 0 while `items` is null, that it equals the list size otherwise, and that ItemHolder receives a ListItemBinding.